The ranking and score screens call the API services with positional arguments, or with parameter names that are going away. The service declarations are being reworked so the request body parameter is named `body` consistently. Every caller should keep sending the current user's id in the right place, with no change to what the screens display.

Right now `getTotal`, `getYear` and `getQuarter` in `RankingViewModel` pass a `ScoreRankingListRequest` built from `BaseUserInfo.userId` as the first positional argument of `getTotalList`, `getYearList` and `getQuarterList`. `LevelRankingViewModel` passes its request as `request =`, so it stops compiling once the parameter becomes `body`. `MyScoreViewModel` passes the user id positionally to `dailyAnswerQuestions`, `getUserSignList`, `userSign` and `getSignData`. If a service method gets another leading parameter, a positional call either fails to compile or binds to the wrong slot. I name the argument at each call site, `body =` for request objects and `userId =` for plain ids, so binding no longer depends on parameter order.

I could instead keep every request parameter first, but that ties the service declarations to call-site order. Named arguments survive reordering and new defaulted parameters. The callbacks stay as they are: a null response still returns early and leaves the old list in place, and an empty list is still posted. The other service callers still need a look. A test should check that each request carries the current user id and that a null response leaves `rankList` unchanged.